The setter for the display day/time range in AdSlotInfo takes a parameter called `tmp`, and its Javadoc has to spell out "tmp - displayDateTime" to say what it means. The parameter name should say what it holds, so the signature and generated docs read on their own, without changing how the value is parsed.

`setDisplayDateTime` takes a string in the form "startWeek-endWeek;startHour-endHour". It splits on ";" and then on "-" to fill `startWeek`, `endWeek`, `startHour` and `endHour`. Any exception, such as a null input or a missing separator, goes to the catch block, which the comment says resets all four to defaults. The only problem is naming. The argument is called `tmp`, and the Javadoc `@param` line has to say "tmp - displayDateTime" to explain it. I'll rename the parameter to `displayDateTime`, update every use inside the method, and trim the `@param` tag to just the name.

This is purely local. Java callers bind by position, so nothing outside the method changes, and the parsing logic and catch behavior stay exactly as they are. I could also rename `val` or tidy up the repeated `indexOf` calls, but that would mix a refactor into a naming fix, so I'll leave it. Tests for inputs like "2-6;9-18", null, and strings without ";" or "-" should keep passing unchanged. That is the only check this needs.